In CachedFileLoader, two local variables have cryptic names: the completed download's file is called `ntf`, and the disk-cache output stream is called `ou`. Give them descriptive names so the download and caching paths read clearly. Behaviour must stay exactly the same.

When a download is not running, the code re-queries its status. If the status is COMPLETED, it stores `request.getTarget()` in a final local named `ntf` and passes that to `onFileReady(true, ...)`. Otherwise it starts the request. Later, when the file is copied into the disk cache, the editor's stream from `e.newOutputStream(0)` sits in a local named `ou`, and the loop writes buffer chunks of up to 1024 bytes into it until `read` returns -1. Neither name says what the value is. I'll rename them to `targetFile` and `out`, which match the getter and the usual stream naming.

Both variables are method-local, so nothing outside the method depends on them. I still need to check that no `targetFile` or `out` already exists in the enclosing scopes, which would cause shadowing or a clash. This is a pure rename with no change in logic, so there is nothing new for tests to cover. The existing behaviour of the completed path and the cache write should simply still pass.